When start-up reaches a ready or stale-ready state, things that react to that state try to load ads, such as the app-open ad. Those loads currently arrive before the ad SDK is started, so they are deferred or logged as "SDK not ready". A ready start-up should find the ad SDK already running, so that the app-open ad is requested once.

Right now the launched coroutine assigns the try/catch result straight to state.value, then checks isReady() and only then calls AdManager.init. Anything observing the state sees READY or READY_STALE first and may ask AdManager for an ad before init has run. AdManager also sets its initialized flag inside main.post, so even after init is called the SDK briefly looks not ready. I'll compute the outcome into a local, call AdManager.init when that value is READY or READY_STALE, and publish state.value only afterwards. I am moving initialized = true out of the posted block as well, so the SDK counts as started the moment init returns.

FAILED leaves the ads alone, as before. The compareAndSet guard still makes a second call during LOADING a no-op, so init still runs once per load. Tests should check that a normal start and the stale-cache path each load "open_main" once, with no "SDK not ready" under the Ads tag.